The widget code no longer fits the rest of the app. The settings computes a digit colour for the number pad and throws it away. Widget's colour defaults and its soft-key title update point at names the surrounding code probably no longer offers. Widget should keep the number pad's digit colour and a gray colour as shared values, and build and behave as before, so the app starts cleanly in the headless emulator.

Widget builds its shared colours (light, accent, shadow, text, background) through ColorUtil.convert. The rest of the UI now goes through Colors.solid, which ORs in 0xFF000000 to make the colour fully opaque. I switch these defaults to Colors.solid so every colour comes from one helper. The setting for -11025290 currently calls Colors.solid and drops the result. Widget has nowhere to keep it, so I add public static digitColor and grayColor fields beside the other globals. I put the two new colours at the head of the block. NumberPad reads Widget.colorBackground and colorText, which already exist, so those names stay.

setTitle reaches the soft-key bar through parent.softKeys. ScrollBox probably now calls that field listener, and its type and every other user of it still need a look. The check is unchanged: the parent is non-null, the focused item is this widget, and the bar is enabled. A test should start the app, move focus across items, and see the second soft-key title follow the focused widget.